In InteractionListFragment, the local variable that holds the toolbar's menu after inflating menu_idea is named menu1. The name says nothing and is easy to mix up with other menu references. Rename it so it clearly reads as the toolbar's menu. Behavior must not change.

The present code clears the toolbar menu when needed, inflates MenuIds.menu_idea, and stores toolbar.getMenu() in a local called menu1. If that is non-null, it hides the action_post_story item. It then calls showSearchMenu(menu1, search) when search is non-null, and showDefaultMenu(menu1) otherwise. The name menu1 hints at a second menu that doesn't exist, and it hides that this is the toolbar's menu, not an options-menu parameter. I'm renaming it to toolbarMenu because that says where the object comes from, which matters because the fragment probably has other Menu references nearby.

This is a purely local rename. The variable's scope ends at this block, so every use (the null check, the findItem call, and both show calls) has to move together. No signatures or callers change. The null check and the branch on search stay exactly as they are. No new test is needed, though existing tests of the menu setup should still pass.